In the home fragment callback class, the constructor and the scan callbacks use parameter names like `a49A4HomeFragment`, `i` and `str`. These say nothing about what the values mean. Anyone reading or maintaining the scan flow has to dig to learn which string is scanned text and which is an error message. Give them names that show their role, without changing behaviour.

Right now the constructor of A49HomeFragmentCallback takes `a49A4HomeFragment` and `i` and stores them into `fragment` and `kind`. onScanResult takes `str`, which is the scanned text. It dismisses the loading dialog, shows a toast if the text is empty, and otherwise opens EditorActivity with a timestamp title in yyyy.MM.dd HH:mm format and the text. onScanError takes `str`, which is a message it shows as a toast after dismissing the dialog. The names hide all of this. I'll rename the constructor parameters to `fragment` and `kind`, to match the fields they fill, which the `this.` prefixes already tell apart. I'll name the scan parameters `text` and `message`.

This is a local rename only. Parameter names are not part of the Java method signature, so the overrides still match their interface methods and callers need no edits. I'll leave the local `a49A4HomeFragment` alias inside the scan methods alone to keep the change small, though it could be tidied later. No logic changes. The empty-text check, the string resource used for the toast, the editor arguments (50, false) and the error toast all stay as they are. A test, if wanted, would pin that empty scan text shows a toast and opens no editor, non-empty text starts the editor with that text, and an error message is shown as-is.